The perspective factory places the overview and details views by repeating their ID strings as literals, and the same IDs are duplicated elsewhere in the plugin. Renaming a view could silently break the layout. Each view's ID should be defined once and referenced everywhere.

Right now createInitialLayout in DevicePerspective calls layout.addView with the literals "de.pelravan.device.overview" and "de.pelravan.device.details". It places the overview BOTTOM at 0.7f and the details LEFT at 0.3f, both relative to the editor area. The same overview string also appears in DeviceDetailsView, where the selection listener is added and later removed in dispose. If any copy drifts, the perspective quietly opens without that view or the listener never fires. I want each view class to own its ID, so the layout refers to DeviceOverview.ID and DeviceDetailsView.ID. I'm not adding a separate constants class, because the ID belongs to the view it names.

The same cleanup probably applies to the image keys and reachability keys in the overview and label provider. Those constants still need a look to confirm their values match the old strings. The ID constants must keep exactly the values declared in plugin.xml, otherwise the layout breaks. A test should open the perspective and check that both views appear with their placement unchanged.